Several Robolectric UI tests look up on-screen text by translation key, and each one carries its own private helper for it. SettingsProfileTest has `text`, ConnectDeviceTest has `t`, SettingsRowsTest has its own, and each calls TranslationMapUtils directly. The copies differ only in name, so the tests read inconsistently, and any change to how a key becomes displayed text has to be made in every file. There should be one shared way for these tests to turn a translation key into the string the app shows, and every settings and onboarding test should use it.

Right now SettingsProfileTest declares a static `text(String key)` that returns `TranslationMapUtils.getTranslationsMap().get(key)`. It uses that helper to find the "not connected" device row, to tap "view profile" and to tap the settings title in the More popup. ConnectDeviceTest does the same job through a method named `t`, and SettingsRowsTest and PlanSettingsTest also import TranslationMapUtils. So the same one-line lookup lives in several test classes under different names. Nothing is broken, but a tester reading the tests has to learn a new name in each file. If the lookup ever needs to change, for example to fail loudly on a missing key instead of returning null into `Views.find`, every copy has to change too.

The shared test helper class `Views` in `com.selrevel.numi.start` already holds `find`, `tap` and `morePopup`, so a `translation(String key)` method belongs there. Most call sites are already in the form "find or tap the text for this key", and a static import of `Views.translation` keeps those calls as short as they are now. I considered pointing the other tests at SettingsProfileTest's `text`, but that would make unrelated tests depend on a settings test class. `Views` is where these tests already go for view helpers. The lookup itself can stay `TranslationMapUtils.getTranslationsMap().get(key)`, so behaviour is unchanged. Whether it should also assert that the key exists is a separate question; if it does, the `tapRow` message "no row shows " + text(key) will read differently.

In this file I add the static import, replace the three `text(...)` calls with `translation(...)`, delete the static `text` method and drop the TranslationMapUtils import. The other tests get the same swap. ConnectDeviceTest also loses its hand-rolled splash-to-login steps and local button finder in favour of `app.toLogin().logInAs(...)` and `Views.firstButton`, so those helpers probably have to exist on AppDriver and Views as well. In PlanSettingsTest, the keypad entry seems to move toward ProgressJobsTest, so I need to check what that class exposes.

No new test is needed because this only moves a helper. What matters is that the existing tests still pass with identical lookups. That covers the hub's "not connected" row, the profile row with the seed email, and the settings title found in the More popup. I also want no remaining private `text` or `t` helpers and no leftover unused imports.